Toast calls throughout the app pass a bare 0 as the duration to ToastUtils.show. That is hard to read, and nothing ties it to Android's toast durations. Every call site should name the intended short duration, so the meaning is obvious and stays tied to the platform's values.

In CopyTokenClickListener, the click copies AccountManager's token to the clipboard and then calls ToastUtils.show("成功复制token", 0, false). The 0 in the middle is a duration, but a reader has to know ToastUtils' signature to see that. The same literal shows up in the login tasks, the location callbacks, ApiCallback, LogImpl, WelcomeActivity, the debug listeners and others. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast in each file.

Toast.LENGTH_SHORT is 0 on Android, so behaviour does not change at any call site. I use the platform constant rather than a local named constant inside ToastUtils, because the parameter already takes Android durations. I am not touching the message text or the third boolean argument, and the logging after the toast stays as it is. A text search for "show(" followed by ", 0," should turn up any call site still left, since more files need the same edit. No new test is needed beyond a compile, though a check that LENGTH_SHORT equals 0 would prove the swap is neutral.